A user who has not joined a plan but opens it with a plan token sees the comment preview on the plan details screen. Tapping that preview opens the full comment list, and the list fails to show the comments because the token is dropped on the way. The preview already holds the token. The token needs to reach the comment list screen, so a non-member can read the same comments there as in the preview.

Right now the comment-list activity's intent builder carries only plan and seenTilDateTime. build puts both as extras, and inject reads them back by the same string keys. A missing key sets the field to null. The token never reaches the activity, so the fragment's presenter only gets setPlanId and probably can't fetch comments for someone outside the plan. I'll add a fluent planToken setter next to seenTilDateTime. In build I'll put the token under a "planToken" key unconditionally, the same as seenTilDateTime, so that a null token still leaves the key present. In inject I'll mirror the existing branch so that an absent key nulls the field, which keeps re-injecting from a different intent consistent. The class comment about matching keys needs the new key too, and the inject comment should say every field gets replaced, not both.

The rest of the chain has to move with it. The activity needs a nullable planToken field, and createFragment should forward it to the fragment builder only when it is non-null. The fragment needs an optional argument that it passes to the presenter. CommentPreviewView should set the token on the builder when it has one. The test should open plan details as a non-member, tap the comment preview, and assert that the started comment activity shows the same comment text the preview showed.